Every implementation of Action.Callback in the game's sprites and layers, Gun included, names its parameters arg0 and arg1, or in one case i and v. Someone reading onStop(int arg0) or onUpdate(int arg0, float arg1) cannot tell what the values mean without looking up the library interface. The callbacks should use descriptive parameter names, the action's id and its progress value, and use them the same way in every class. The aim is readability and consistency only. No behaviour should change.

In Gun there are four anonymous Action.Callback instances. Two sit on delay actions that call moveOut() when they stop. One sits on moveOut and calls changeTexture() and then moveIn() on stop. The last sits on moveIn and clears isChangingWeapon on stop. Each overrides onUpdate(int arg0, float arg1), onStop(int arg0) and onStart(int arg0). None of the bodies reads the parameters, so the names carry no meaning and give no hint of what the library passes in.

I'll rename them to actionId and t: the int identifies the action, and the float is probably its progress. Only the names change, so the signatures and overrides stay the same and nothing calls them by these names. Adding Javadoc to every override would be too much for empty methods. I could leave them alone, but then Gun would drift from the other classes that get the same rename. Those are FlyCoin, FlashLight, FloatGoldNum, MenuLayer, Bird, FireNet and Bullet. Bird uses i and v in one place, and that becomes actionId and t too. Other callback implementations may still need checking so that none keeps the old names.

One thing to check: a new parameter must not hide a field that a callback body uses. In Gun none of the bodies refer to anything named t or actionId, so there is no risk there. No test has to pin this down beyond a clean compile and the weapon-change sequence behaving as before. The sequence runs moveOut, then the texture swap, then moveIn, and isChangingWeapon is reset only after moveIn stops.